The start command in the README runs the app under Robolectric and writes a screenshot of the home tab. It currently captures the screen as soon as the "全部场景" text appears. At that point the banner from the server and the kind icons may not have loaded yet, so the screenshot can show empty image slots. The command should wait until those pictures are actually displayed before it prints the on-screen texts and saves the screenshot, so the output reliably shows a complete home screen.

The documented run command should also print the output to the console instead of sending it to a file.

Right now StartApp sets up MainActivity from the splash intent, then calls waitFor with a condition that only checks whether texts(screen) contains "全部场景". Text views fill in as soon as the data binds. The banner image and the kind icons load asynchronously through Glide: the banner from the server and the icons from the app's resources. So the text condition can become true while the ImageViews still have no drawable, and the PNG written to target/home-screen.png comes out with blank pictures.

I'll extend the waitFor condition instead of adding a fixed sleep, because waitFor already polls. The condition will require the text, the presence of R.id.home_banner_img in the hierarchy, and a recursive check over the decor view. That check visits every view whose id is home_banner_img or akind_icon and requires getDrawable() to be non-null, recursing into ViewGroup children. Requiring the banner view to exist matters. Otherwise the recursive check passes trivially before the banner is inflated, since a tree with no matching views returns true.

One edge case is a Glide placeholder. If a placeholder drawable is set, getDrawable() would be non-null before the real image arrives. I should check how those requests are configured, and probably whether any placeholder is used at all. Casting to ImageView assumes both ids belong to ImageViews in the layouts, which is worth confirming.

I'll also update the class comment. The run command needs -Dmaven.test.redirectTestOutputToFile=false so the printed texts appear in the console. A successful run should end with both images visible in the screenshot.